The review-object change-group test deletes a record before the rows are selected, so it never covers the real case: a user selects rows on an open list, and someone else deletes one of them before the user clicks "change group". The test should cover that stale-selection case.

Right now the test deletes o1 through `HRBaseServiceHelper("oatr_reviewobject")` right after `openObjects`. Then it selects o1 with o2, clicks `donothing_changegroup`, and expects the "数据已不存在" error with no child. After that it selects o1 with o3 and expects one child. Selecting a row that is already gone is not how the problem shows up for users. It probably also hides the question of how `selectRows` treats a missing id. The realistic order is to select first and delete second, so the click runs against a stale selection.

I'll keep one helper instance and add a fourth object, o4, so each round deletes its own record. In the first round I select o1 and o3, delete o1, click, and expect exactly one child, which I then close. In the second round I select o2, the object taken out of the review, together with o4. I delete o4, click, and pin down both the exact error message and the child count of one. The test has to close the first child, or the second count would include it. No production code changes here.